Several views build layout params from bare numbers, such as -1 for both dimensions of the space background in NumerologyFragmentContainer. Readers have to recall, or trust a nearby comment, that these mean MATCH_PARENT or WRAP_CONTENT. The same sizing should be expressed with the named framework constants so it reads correctly without decoding, with no change in behaviour.

In NumerologyFragmentContainer, when hasSpaceBackground is set, a SpaceBackgroundView is created and given new LayoutParams(-1, -1). That value is MATCH_PARENT in both directions, but nothing at the call site says so. The same pattern recurs in related containers, the RetroPlanet and ExpertSearch compat views, the palmistry dots binder and several Epoxy models' buildView methods. There, comments like "-1 is MATCH_PARENT, -2 is WRAP_CONTENT" exist only to explain the literals.

I'll use ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears) instead of adding local constants, since the framework already defines them. The values are identical, so layout is unchanged. Files that lack it, like the Kotlin ExpertSearchViewCompat, need a ViewGroup import, and this file probably needs that check too. Comments that only decode the numbers become redundant and should be dropped or reworded. No new test is needed; existing screenshot or layout checks should still pass.